The device-add activities are hard to work on because every hook they implement from the shared activity base and the MVP library has a meaningless one- or two-letter name: a(Bundle), a(), d(), e(), n_(), b(), n(), n(String), z(), d(int). Reading the hotspot-connect screen means guessing what each one does. The AP-config mode is also read from an app-config field instead of the session state that owns it. I want these screens to use descriptive hook names and read the mode from the session, with no change in behaviour.

Right now the hotspot-connect activity overrides a(Bundle) to set an empty title via n(""), n_() to wire the titlebar back button via z(), a() to return the layout id, d() to read the DeviceAddInfo from the "result" extra and fill the SSID, password and tips views, and e() to start DeviceAddApWifiSetActivity with the same "result" extra. It also overrides b() just to return createPresenter(), and it reaches its presenter through n() and shows the copy toast through d(int). The class comment even refers to "the e() body", which says nothing to a reader. After filling the views, initData saves the phone's current SSID into DeviceSessionConfig when AppConfig.apConfigMode equals 2.

The cause is simply that the base hierarchy and the contract interfaces expose these unclear names. So the fix belongs there, and every subclass follows. A local comment or a wrapper method in each activity would leave the real contract unreadable. I am renaming at the source: the layout id becomes getLayoutId, setup is split into initView, initListener and initData, and the helpers become getPresenter, setTitleText, initTitlebarBack and showToast. The b() override only forwards to createPresenter(), so I drop it from each activity. That is probably only correct if the base now calls createPresenter() itself, and I need to confirm that before deleting it everywhere.

The subtle part is e(). It is not one hook. Each contract's Presenter interface declares its own e(), and its meaning differs per screen. Here, under DeviceNameContract, it becomes saveDeviceName. Under DeviceAddContract on the set screen it becomes dismissLoading, and on the LAN screen, under DeviceInfoContract, it becomes submitDevice. I have to rename it per contract, not globally. Keeping @Override on every method means any screen I miss fails to compile instead of silently losing a callback. The cast of getPresenter() to DeviceNameContract.View2 while the activity implements the Presenter side is unclear to me. I'm keeping it exactly as it is, since this is a rename and not a redesign.

The mode check moves from AppConfig.apConfigMode to UserSession.addMode, keeping the same comparison against 2. Before switching, I still need to check that UserSession.addMode is set wherever apConfigMode was and holds the same values. The same check appears on the next screen, where mode 2 goes back to main with a success toast, so both must read the same field. The DeviceAddLanActivity, DeviceAddApWifiSetActivity and DeviceAddConfigActivity screens, the contract interfaces and the base classes all change together, and comments that cite the old names, like "registered in d()", get updated as well.

Most of what a test should pin down is behaviour that must not move. Copying puts only the AP password on the clipboard and shows the success toast only when a clipboard service exists. Next calls showDeviceName with the AP name. saveDeviceName launches DeviceAddApWifiSetActivity carrying the same DeviceAddInfo under "result". With addMode set to 2, initData stores the current SSID in DeviceSessionConfig.currentSsid, and with any other mode it leaves that field untouched. The project building cleanly is the main guard that no override was dropped.